The boot flow's version-check and session subscriptions wrap their success and error handlers in a class named ErrorMapper, yet all it does is forward callbacks. The project also has a real ErrorMapper that maps errors inside the retry transformer, so readers easily confuse the two. Callback wrapping should use one clearly named, consistent type everywhere, and boot behaviour must not change.

In BootRunnable, case 0 fetches the version from presenter.versionRepository. It wraps BootResultHandler(presenter, 0) and BootResultHandler(presenter, 1) in ErrorMapper with tags 16 and 17, then subscribes. The session branch observes on mainThread and wraps handlers 3 and 4 with tags 19 and 20. Both disposables go into presenter.disposables. The success path also goes through something called ErrorMapper, which is misleading. ErrorRetryTransformer uses a different ErrorMapper(errorHandler, retryOnError, kind) that really does map errors, so the name is overloaded.

I won't add a separate wrapper just for boot. I'll move these sites to the same tag-dispatched consumer wrapper that the doOnSubscribe and subscribe callers elsewhere are being unified on. That makes one name mean one thing. I keep every tag number and handler index the same. The risk is that the wrapper chooses its behaviour from the integer, so I still need to confirm that 16, 17, 19 and 20 resolve to the same forwarding as before. Other call sites also need updating, including the onErrorResumeNext usage and CardSetupPresenter's resultBus type. A test should check that a version result reaches handler 0 and an error reaches handler 1. It should check that session emissions reach handlers 3 and 4 on the main thread, and that each disposable is added to presenter.disposables.